Screens built on BaseFragment crash when a fragment never sets a content view: removing it fails in onDestroyView. Progress calls also crash once the fragment has left its activity. These should do nothing quietly. The loading dialog also ignores its cancellable argument.

Today onDestroyView calls unbinder.unbind() unconditionally. The unbinder is probably only assigned when onCreateFragment calls setContentView. So a fragment without a view throws on removal. I guard it with a null check rather than forcing every subclass to set a view, since headless fragments are legitimate.

showProgress and hideProgress go straight through getBaseActivity(), which is probably null after detach. Each one now checks for null first. showProgress returns null in that case, and hideProgress does nothing. I prefer this over throwing, because late async callbacks routinely hit these calls.

showLoadingProgress accepts cancellable but never used it. It now applies the flag to the returned dialog.

A Robolectric test should add a view-less subclass to a TestActivity, remove it, and confirm two things: hideProgress does not throw, and showProgress returns null afterward.